Across the hand-tracking game views, the code has clumsy leftovers: temporaries that are used only once, needless Double round-trips around hypot, sin and cos, and a bare 6.2831855 literal standing for 2π. Tidy these so the code reads clearly. Behaviour must stay the same.

In SliceGameView the palm-centred glove position comes from mapPoint over the mean of landmarks 0, 5, 9, 13 and 17. It returns a Pair. The code stores that Pair in pt and then copies pt.first and pt.second into rawX and rawY, and pt is never used again. A destructuring declaration gives the same two values straight away. Nothing after it changes: rawX and rawY still go into h.fx.filter and h.fy.filter, and the per-axis deadband still follows.

This is one piece of a wider cleanup across the views. The others drop Double conversions in favour of Float overloads of hypot, sin and cos, write 2π as an expression in place of 6.2831855, and inline single-use locals. The Float math overloads call the Double versions and convert back, so they round exactly the same, and no play-test is needed for that. Here, too, destructuring only calls component1 and component2 on the Pair, so the values are identical. A test only needs to confirm that the glove position and slice distance match for the same landmark input.